A MetaValue whose type is "l" (a location) does not round-trip through Java serialization, because its location value is probably not serializable the way it is held in memory. Location metadata should serialize and then deserialize back to an equal MetaValue, with other value types unaffected.

Right now writeObject calls defaultWriteObject and then writes value, state and type again in that order, and readObject reads them back the same way. For a location the stored value is the in-memory location object, which probably is not serializable. It gets written twice, once by the default mechanism and once explicitly. The "lat,lng" text that toString() gives is a stable form that parseValue can turn back into the object. So I want to write that string in the stream and parse it on read whenever type is "l".

Swapping only the explicit writeObject call is not enough, since defaultWriteObject would still write the raw field. Making value transient would change the stream layout. Instead I use putFields with the substituted value, which keeps the default field block the same shape. The explicit value, state and type still follow in the existing order. On read, I parse only when the value is a String. That way a stream that already holds a location object still loads. A test should round-trip a location MetaValue and check that it equals the original, and also round-trip a plain value to make sure nothing else changes.